Two error-handler classes for the competition team score ranking screen need to route failures into the view model. Ranking page failures should go to its ranking-page error path, and type-list failures to its types error path. Today those error callbacks can only be reached from inside the view model's own subscriptions, so outside code cannot deliver errors to them.

CompetitionTeamScoreRankingVM wires its RxJava subscriptions to instance error callbacks. The types request, for example, calls onTypesError through an OnError lambda. The handler classes CompetitionTeamScoreFirstErrorHandler and CompetitionTeamScoreSecondErrorHandler have no entry point into these callbacks. They probably can't call them directly because of access or because the callbacks declare a checked Exception. The same gap appears across several sibling view models, such as MatchDetailVM and CompetitionTeamRankingVM, and I'm filling it the same way in each.

I'll add two static methods, dispatchFirstError and dispatchSecondError. Each takes the view model and an ErrorInfo, forwards to onRankingPageError or onTypesError respectively, and wraps any checked exception in an IllegalStateException. I'm using static methods instead of widening the callbacks so the existing private signatures stay as they are and each handler gets exactly one named route. I still need to check how the handler classes call these methods. A test should confirm that each dispatch method reaches the correct callback and that an exception thrown inside it comes out as an IllegalStateException with the original exception as its cause.